The splash screen shows its layout and then stays there forever; the app never leaves it. On launch it should send the user on: to the login screen when nobody is signed in, otherwise straight to the main flow. The splash should not stay in the back stack.

Right now ActSplash's subSetControles only calls setContentView with activity_could_sync and does nothing else, so the app stalls on that screen. The only thing that decides where to go is whether a user is signed in. ApplicationClass.getInstance().getCurrentUsuario() tells me that, and flujoServiceBeforeCreate() already gives the destination class for a user who is logged in. The new phone and dynamic-fields screens use the same call, so I route through it instead of hard-coding a main activity here.

When the user is null I start ActLogin. Otherwise I start whatever class flujoServiceBeforeCreate returns. In both cases I call finish() so that Back does not return to the splash. I put it in subSetControles to match how the other screens do their work. A Robolectric test should check two things: with no user, the next started activity is ActLogin, and with a user, it is the flow class. In both cases the splash should be finishing.